The task detail screen shows the create time with the first digit of the month missing: a task created on January 4 at 18:00 reads "1-04 18:00" instead of "01-04 18:00". The date should appear complete in month-day hour:minute form so students can read it correctly.

In StudentClassDetailsTaskActivity, tvTime is set to getCreateTime().substring(6, 16). With a timestamp that starts with a four-digit year and a dash, index 5 is the first month digit, so starting at 6 drops it. The comment above the call admits that only the ten characters from index 6 through 15 are shown, which confirms the off-by-one. Widening the start to 5 yields eleven characters, "MM-dd HH:mm". I keep the substring approach rather than parsing the string into a date and formatting it. Substring is already how the screen works and is the smallest correction. The existing requirement that createTime have at least 16 characters, or substring throws, stays the same, and I will update the comment to describe the new range.

The student class test already opens this screen for "第一周阅读任务". It should assert the exact text of tv_time, "01-04 18:00". That pins the leading zero of the month and the minute boundary, so the start index cannot slip again unnoticed. The test fixture's createTime probably already carries that timestamp. I still need to check that it does.